When a channel plays full screen in Live TV, pressing Left among the player's on-screen controls opens the side menu, which is hidden at that point. Focus should stay with the player controls and move left between them. Opening the hidden menu takes focus away from the controls and leaves them unusable.

Today `dispatchKeyEvent` lets the current section handle the key first, Back included. If the section leaves a Left press alone, it calls `h0()` to open the menu in two cases: when `isLoading` is set, or when `focused.focusSearch(View.FOCUS_LEFT)` finds nothing inside the content. The full-screen player's controls probably fall outside what `inContent` counts as content, so a Left from one button to the next looks like focus leaving the content. The menu then opens even though the full-screen player hides it.

The narrowest fix is one more condition: open the menu on Left only when `gridView` is `View.VISIBLE`. A hidden grid means the menu is covered, so Left should go through to normal focus movement. I prefer this to teaching `inContent` about player views, because those controls probably live outside the content container. A test should open a channel full screen and step through its controls with Right, Right, Left. It should check that focus lands on `btnMovie` and that `menuOpened` stays false. I also update the doc comment to mention the exception.